The encryption helpers expose a misspelled method named "encrypte", both on the WebView-based YiZhangTongRsaEncrypter and on WanLiTongUtil. Callers and doc comments copy the typo. The method should be spelled "encrypt" everywhere so the API reads correctly and is easy to find.

YiZhangTongRsaEncrypter has a public encrypte(String). It picks a key depending on isProduction and hands back its result asynchronously through a callback. WanLiTongUtil has a static encrypte(String) that forwards to getEncrypter().encrypt(content). The typo is already inconsistent with the underlying RsaEncrypter, which spells it encrypt. The class javadoc and the createEncrypter comment repeat the misspelling. I could keep the old name as a deprecated alias. But the callers are internal: LoginActivity in both branches, including onEncrypterReady; RegistrationActivity; and WanLiTongLoginService. So I'll rename outright and update those call sites and comments together.

Behaviour stays identical. The key choice, the null-as-text handling and the requirement to call createEncrypter first do not change. I still need to search the project for any other reference to encrypte, including reflection or JavaScript bridge strings, before I'm done. A compile of every module is the main check. A test should confirm that WanLiTongUtil.encrypt delegates to the encrypter exactly as before.